Every song activity in the app, including the one for song 17, still casts the result of each findViewById call to the widget type: Button, EditText, ImageView, AdView. The IDE flags each of these casts as redundant because the method is generic and infers the type from the assignment. The casts clutter the screens, repeat the same view lookups across the files, and bury real warnings under lint noise. The wanted outcome is view lookups with no casts, written the same way in all song screens. Behaviour should not change at all.

In onCreate, the Lagu17 activity looks up its main widgets with explicit casts: cek, bantuan, bvideo, bbiasa and stop as Button, jawaban as EditText, and lmulai as ImageView. It later finds the banner and casts it to AdView. Inside the click handlers it repeats the pattern: the close button tutup on the hvideo and hbiasa dialog views, and the bgaleri and bfoto buttons on the help dialog view h. The TextView lookups for namanime and namakarakter already have no cast. The file is therefore inconsistent with itself.

The casts are pointless because the project builds against a support library where findViewById is declared generic, returning T extends View. That is why the existing uncast TextView lines compile. Each cast only repeats the declared type of the target variable or field, so the compiler and lint mark it redundant. Removing them leaves the same inferred type and the same runtime check. A wrong view type still fails at the assignment point, just as it did before.

I am choosing to drop the casts outright rather than wrap the lookups in a helper or move to view binding. The code already suggests this path: some lookups in this very file are cast-free. A larger refactor would touch far more than a lint cleanup needs. I also keep the odd sequence where adView is built with new AdView(this), configured, and then replaced by the lookup of R.id.baner. That looks like dead setup, but changing it would alter which object gets configured, and that is outside a no-behaviour-change cleanup. It deserves a separate look.

The one edge case that matters is inference. It works here because every target is a typed field or a typed local declaration: Button tutup, Button bgaleri, and so on. If any lookup were passed straight into a method call or chained without an assignment, dropping the cast could make it infer View or fail to compile. None of the lookups I'm touching have that shape. The lookups on inflated dialog views such as hvideo, hbiasa and h call View.findViewById, and that is also generic in the API level this probably targets. The existing uncast TextView calls on those same views support that.

The same cleanup has to land in the other song activities, Lagu4, Lagu8, Lagu15 and the rest, so that they all read alike. Those files carry variants of the same pattern: parenthesised casts such as (Button)(findViewById(...)), and a fully qualified cast to com.google.android.gms.ads.AdView. All of these reduce to the same plain lookup. After the edit I need to check whether any imports were used only for the casts. In this file Button, EditText, ImageView and AdView are still used as declared types, so their imports stay.

There is no new behaviour to test. What matters is that the project still compiles and that each song screen still opens, plays, and shows its clue dialogs and banner as before. A simple instrumented smoke test that launches the activity and taps the clue and help buttons would catch any lookup that now resolves to the wrong type. Lint should report no redundant-cast warnings left in these files.